In the infinite-scroll grid of this fragment, paging is unreliable. The guard meant to prevent overlapping page loads is cleared as soon as the request is queued. A second scroll before the reply arrives can therefore fire another request. When a later page fails, that page is skipped for good, and the "no result" view appears on top of items that are already loaded. The wanted behaviour has three parts. Only one page load runs at a time. A failed page is requested again on the next scroll. A failure shows the no-result view only when the grid is actually empty.

Right now `onScrollStateChanged` sets `isStatus = false`, builds the Volley request, and sets `isStatus = true` again before `mQueue.add`. The guard only holds for that one synchronous pass, so it does not cover the time until the response comes back. `pageNo` is advanced before each request and is never rolled back. The error listener only calls `errorLogView()`, which hides `loadingTishi` and always makes `noResult` visible, even when a later page fails after earlier pages have filled the grid.

The fix is to move the reset of the guard to the point where the request is actually settled. In the success path I set `isStatus = true` inside the handler mission, after `mAdapter.notifyDataSetChanged()`. In the error path I post a mission that decrements `pageNo` and sets `isStatus = true`. Both changes go through `messageHandler`, so `pageNo` and `isStatus` are only touched on the same thread as the list updates, which avoids a race with the next scroll callback. I could instead re-enable the guard directly inside the Volley listeners, but routing it through the handler keeps the ordering consistent with the UI work. In `errorLogView` I show `noResult` only when `swmapList.isEmpty()`. That covers both cases: a first-page failure on an empty list still shows it, and a later-page failure leaves the loaded items alone. The javadoc and the inline comment about `isStatus` need rewording to match.

The same pattern probably exists in the sibling fragments (video, the list fragment), so they should get the same treatment. A test should check three things. While a page request is pending, a second scroll to the bottom does not start another request. After a failed later page, the next scroll asks for that same page again. After such a failure, loaded items stay visible and `noResult` stays hidden.